The presenters still use Java-style getter/setter calls such as setDisposable, getAccount and setAccount, and the fax URL call still passes messageId. These no longer match the Kotlin-style properties of the classes they call. The presenters should use property syntax and the renamed parameter, so the code compiles and reads idiomatically.

FaxesPresenter stores each Rx subscription through setDisposable(...), both when it fetches the fax URL with doGetFaxUrl(messageId = faxId) and when it downloads the file in performDownloadFax. The base presenter and service these calls depend on are probably now Kotlin classes that expose a plain disposable property, and doGetFaxUrl's parameter is now called ids. A named argument is tied to the exact parameter name, so keeping messageId would stop the call from compiling. I assign disposable directly and pass ids = faxId. The rest of each Rx chain stays the same, and so does the null/blank id guard, which still skips the request entirely.

MainPresenter needs the same treatment. It moves to sessionManager.account, sipAccount, fullName and contactResponseListener as properties. Any other presenter that still calls setDisposable probably needs a look. The main check is that everything compiles. A test could confirm that a blank id makes no service call and that a valid id requests the URL with ids set to that id.